On first launch the splash screen runs a three-second countdown before moving on. If the user presses Back and leaves the splash before the countdown ends, the next screen still opens a moment later. Leaving the splash should stop it from navigating anywhere.

In StartActivity.onCreate, on the first-launch path (the branch that calls setContentView with activity_start), an anonymous CountDownTimer of 3000 ms with 1000 ms ticks is created and started. Its onTick does nothing, and its onFinish presumably starts the next screen. Nothing keeps a reference to this timer. So when the user backs out and the activity is destroyed, the timer keeps running, and onFinish still fires and launches the following activity over whatever the user went to.

I'll store the timer in a field, timer, and override onDestroy so that it calls super and then cancels the timer. The field stays null on the other launch path, so the cancel needs a null check. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or a notification shade, doesn't kill the splash. A test should press Back during the countdown and assert that no new activity starts after three seconds. It should also confirm that a normal wait still navigates.